The player components, along with many other composables and factories across the app, build their remembered state through an unclear call, `h.f(...)`, imported from `androidx.compose.runtime.h`. A reader cannot tell from that name that it makes a mutable snapshot state, or which equality policy it uses. I want these call sites to read as plain Compose, making the state and its structural-equality policy explicit. The starting values and the remember-once behaviour must not change: focus and seeking start false, the seek position starts at the given position, and the pending seek starts at zero.

Right now `PlayerComponentsKt` remembers several pieces of state through the usual `rememberedValue()` check against the empty marker. On the first pass it calls `h.f(...)` and stores the result with `updateRememberedValue`. The first composable remembers four of these: a focused flag starting at `Boolean.FALSE`, a seeking flag starting false, a seek position seeded from `position`, and a pending-seek value starting at `0L`. The second composable remembers one more focused flag. Each result is cast to `MutableState`, and in the first composable `focusedState` is held in a `State` variable, so whatever `h.f` returns has to be a mutable snapshot state.

The trouble is that nothing in the name `h.f` says so. I'm reading it as a mutableStateOf-style factory, and probably one using structural equality, since that is the Compose default. Other call sites across the codebase use it the same way, so I want to fix it everywhere, not just here.

I will call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. I could pass only the value and lean on a default parameter, but Java callers can't use Kotlin default arguments without a generated overload. Writing out the policy also records the equality semantics where the state is created. In this file that means swapping the import of `androidx.compose.runtime.h` for `SnapshotStateKt`. Files that use the fully qualified name keep doing so, with the new call qualified the same way.

The risk is changing behaviour without noticing. If `h.f` used a different policy, such as reference equality, then `seekPositionState` could recompose differently when a structurally equal position is written. I still need to look at what `h.f` actually does before committing. The remember-once pattern stays as it is: the state is created only when the slot is empty, so recompositions reuse the same instance.

A test should pin down a few things. The focused and seeking flags start false, `seekPositionState` starts at the first `position`, and the pending seek starts at `0L`. The same state object should survive a recomposition. Writing an equal value should not invalidate readers.